The click handlers in the settings screen for language, share, rate and feedback each declare a local variable that only aliases the activity and is used once. This is noise that makes the handlers harder to read and invites copy-paste drift. The handlers should pass the activity directly, with identical behaviour: same logging, same guard, same screens and dialogs opened, same extra on the language intent.

Each of the four listeners in SettingsActivity checks canTouch(), logs two events, and then opens something. Before that last step it stores the activity in a local named context and uses it exactly once. In these lambdas `this` already refers to the activity, since setOnClickListener takes a lambda and not an object expression. So the alias adds nothing. I'll drop it and pass `this` straight to the Intent constructor, ShareUtils.shareApp, RateAppDialog and FeedbackDialog.

I'm keeping `this` rather than switching to the fully qualified this@SettingsActivity. That form would matter only if these were anonymous objects, and they aren't. The edge case to watch is the `apply` block on the Intent: `this` is rebound to the Intent inside it. But the constructor argument is evaluated outside that block, so it still resolves to the activity. putExtra("OPEN_FROM_SETTINGS", true) stays inside apply, along with its comment. The canTouch guard and the event names are unchanged. A test, if there is one, should check that tapping llLanguage starts LanguageActivity with OPEN_FROM_SETTINGS set to true, and that the share, rate and feedback taps still open their targets after canTouch passes.